ProfileMapper and similar mapper classes still refer to the RxJava function interface and Kotlin's null-check helper through short, cryptic package and method names. The mappers should use the real library types and descriptive method names, so the code reads clearly and matches the rest of the codebase that is being brought in line.

ProfileMapper implements `Function` imported from `il`, and in `toProfile` it guards its argument with `Intrinsics.h(it, "it")` from `um`. Those names say nothing about what they are. From how they are used, they are clearly RxJava's `io.reactivex.rxjava3.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Sibling mappers such as DeliveryMethodMapper and HomeAssetMapper, and the bank and document mappers, have the same pattern. The same goes for `hm.CollectionsKt` helpers like `j()` and `t(...)`.

I'll switch the two imports to the real packages and call `checkNotNullParameter` by name. The behaviour should stay the same: a null `it` still fails at the check, and the body that reads `getData()` is untouched. I'm not rewriting the mapping logic. Renaming only the imports and calls keeps the change mechanical and easy to review. Every other file that uses these short names has to move in the same change so the build stays consistent. A test should confirm that `toProfile` still throws on null and still maps a normal response the same way.